Callers across the app post messages to SelfPhotoActivity's handler using bare integers such as 1004 and 1005. Nobody can tell which action a number triggers, and a typo quietly sends the wrong one. Every caller should name the action it asks for instead.

In this edit-album screen, the delete branch calls SelfPhotoActivity.sendHandlerMessage(1004, albumId) and the save-success path calls it with 1005 and null. The only way to know that 1004 means delete-album and 1005 means refresh is to read SelfPhotoActivity's handler. The same raw codes, plus 1000, 1001, 1003, 1006 and 1007, appear in SelfPhotoView, SchoolPhotoAdapter, AddPhotoActivity2 and SelfPhotoAlbumActivity3. I'll switch every caller to named constants on SelfPhotoActivity: DELETE_ALBUM, REFRESH, TO_ALBUM, TO_NEW_ALBUM, TO_BACK, TO_CREATE and BOTTOM_REFRESH. Each constant has to keep its current value so the handler's switch still routes messages the same way.

The calls to SelfPhotoAlbumActivity3.sendHandlerMessage(1000, ...) look similar, but they go to a different activity's handler, so I'm leaving them alone here. Behaviour shouldn't change at all. A check that delete still removes the album and that saving still refreshes the list should be enough.